StartCallback and its sibling button callbacks use parameter names that make the code hard to read. The constructor takes "arg0", and the two split methods name their sprite argument "pTouchAreaLocalSplit", which says nothing about what it is. The names should describe what is passed so the callbacks are easier to follow, with no change in behaviour.

StartCallback stores its owning StartButton in `parent`, but the constructor parameter is called `arg0`. The two empty overrides, `a` and `b`, which take an `org.andengine.c.e.a_2` plus `pSplitIndex` and `pSplitValue`, call their first argument `pTouchAreaLocalSplit`. The loop-count overload in the same class already calls that argument `sprite`, so the class is inconsistent with itself. I rename the constructor parameter to `button` and the split-method parameter to `sprite`. These are parameter names only. They do not change the method signatures, so overriding, callers and behaviour all stay the same.

To keep things consistent, I make the same renames in ExitCallback, MoreCallback, QuitCallback, SpinCallback, OptionsCallback and LevelCycleCallback. I also tidy StartButton's constructor and TouchCallback the same way. There is no logic to test here. A clean compile, plus confirming the callbacks still fire as before, is enough.